The render listeners still reach the event reporter through AdManagerHolder.INSTANCE.AD_CORE, and they import the logger from common.util.log. Both of these are being retired. The KS full-screen listener should use the new shared ad-config entry point and the renamed utils package. Click reporting must stay exactly the same.

Today KsFullScreenListener.onAdClicked logs the click and sets the download-click flag to true on every click, whatever the interaction type. It does this through AdManagerHolder.INSTANCE.AD_CORE.eventReporter and then calls owner.handleClick(). The holder and the common.util package are going away, so this file has to move to AdConfigProvider.Holder.INSTANCE.eventReporter and common.utils.log.Logger. The TT full-screen and TT native listeners get the same swap, and the new LX and express listeners already use the provider's reporter. The KS behaviour stays as it is. It still sets true unconditionally, and the class comment says that is on purpose, unlike TT's type-4 check. I keep the logging and the call order as they are.

Other references to AdManagerHolder and common.util probably still need a look across the project. A test should check that a KS click sets the flag to true through the provider's reporter and then calls handleClick.